The test suite for the "my purchased courses" page covers only one of the category manager's actions: adding a named category and seeing the tabs reload. The manager also lets the user reset their categories, and nothing checks that path. The reset flow should be covered end to end. Opening the manager, choosing reset and confirming should send the reset request and then reload the category tabs. A regression there would otherwise go unnoticed.

The existing test in MyClassActivityTest stubs the category list, opens MyClassActivity and waits for the TabLayout my_class_fm_tb to fill. It then clicks iv_class_order_manager, names a category in a dialog and confirms. It checks the cate/insert request, the "添加成功" toast, and that cate/list has been requested twice, meaning the tabs reloaded. The reset option in the same popup probably goes through a confirmation dialog and a cate/reset call, but no test exercises it. I want a sibling test, resetsCategories, that follows the same steps.

The test serves cate/list with a single "全部" category and cate/reset with errCode 0, then waits for one tab. It opens the manager, clicks tv_reset in the latest popup window, and confirms through btn_dialog_action on the latest dialog. I'm assuming that is the confirm button's id in the reset dialog, which still needs a look against the layout. Calling server.last("cate/reset") asserts that the request was sent. The key thing to pin down is the reload: cate/list must reach a count of exactly two. I use the same await-on-request-count check as the add test rather than a toast check, because I don't know what message reset shows, if any. I'll also widen the class comment so it mentions resetting.